Collapsible banner ads currently record an ad-load event only when a user clicks the banner, not when it actually loads. Load metrics are wrong: clicks get counted as loads, and real loads are missed. The load event should fire when the banner finishes loading.

In the collapsible banner listener, onAdClicked calls WSubscription.stadiumLogAdLoad with the adapter's mediation type, the ad type and the ad unit id. onAdLoaded only logs to Logcat and forwards to the TelteRo collapsible listener. So the load-tracking call is attached to the wrong lifecycle callback. Every click is reported as a load, and banners that load but are never clicked go unreported. The fix is to move that single call from onAdClicked into onAdLoaded, keeping the same arguments. I will not add a second call that leaves the click path in place, because that would still count clicks as loads.

The listener forwarding and the Log.d lines stay the same in both callbacks. Other ad-format listeners probably should be checked for the same mistake. A test should confirm that stadiumLogAdLoad runs once per onAdLoaded and does not run on onAdClicked.